The adapter that reads and writes a flight's arrival airport is named TypenameFragmentAdapter. That name describes how it parses, not what it parses. The generated code for the flights lookup query is harder to follow because of it. The adapter should be named after the field it handles, and every use of it should be updated to match.

ArrivalAdapter reads the arrivalAirport field at index 3 in fromJson and writes it in toJson. Both directions go through TypenameFragmentAdapter.obj(true). That adapter produces FlightsLookupQuery.ArrivalAirport: it reads __typename, then rewinds and reads the same object again as the AirportInfo fragment. Its name only describes that mechanism. Renaming the object to ArrivalAirportAdapter, so it matches the ArrivalAirport type, is the simplest fix and does not change any behaviour. I am not splitting it or adding a wrapper.

The adapter's own file gets the rename, and both call sites in ArrivalAdapter have to change together. Both already pass obj(true), and the comments say they must stay in step so the buffered, rewindable reading stays the same. I keep that flag exactly as it is. Other references to the old name probably exist elsewhere in the project and still need a search. A round-trip test of arrivalAirport, including its fragment fields, should show the output is unchanged.